The deep-link extraction in SplashActivity is hard to read because its locals have meaningless names such as stringExtra, stringExtra2, booleanExtra and data2. Someone tracing how a shortcut, a push notification or a plain link becomes a DeepLink has to keep working out which value is which. I want these locals named after what they hold: the shortcut destination, the push flag, the notification channel and the URI the query is read from. Behaviour must not change at all. This matters because the routing at startup is easy to break, and clear names make review and later fixes safer.

Right now extractDeepLink reads the "SHORTCUT_DESTINATION" extra into stringExtra. If that value is non-null and non-empty, it returns DeepLinkExtensions.fromShortcut. If not, it takes the intent data's path segments. When segments exist, it reads the "EXTRA_IS_PUSH_NOTIFICATION" boolean into booleanExtra and the "EXTRA_NOTIFICATION_CHANNEL" string into stringExtra2. From the channel it picks PUSH_NOTIFICATION_COMMENT, PUSH_NOTIFICATION_CONTENT or LINK. It then reads intent.getData() again into data2 to get the query, and calls resolveSegments. The chosen type is copied onto the result only when the push flag is true. The logic is fine. The trouble is that the names carry no meaning, and stringExtra and stringExtra2 are easy to mix up.

I'll rename them to shortcutDestination, isPushNotification, notificationChannel and queryUri. I'm keeping the second getData() call as it is. Merging it with the earlier data variable would be tidier, but it would change the code's structure rather than just its names, and I want this to be a pure rename that anyone can check at a glance. For the same reason I'm leaving the if/else that chooses the type alone, and also the Intrinsics.areEqual calls, which handle a null channel. Turning that into a switch could be considered separately, if at all.

The edge cases stay exactly as they are. An empty shortcut string still counts as no shortcut. A null channel still gives LINK. A null queryUri still gives a null query. The type only replaces the default when the push flag is set. The same kind of naming cleanup is going into several other classes alongside this one, such as parameter names in BottomNavigationTabKt and RecipeIngredientLCE, and the boolean on openCommentDetail becoming replyImmediately. Those are independent, and none of them touch this method's signature. Since extractDeepLink is private and only locals change, no callers need updating.

A test for this work should check that behaviour is unchanged. A non-empty SHORTCUT_DESTINATION should win over any data URI. A push intent with channel "comment" or "content" should produce the matching type. A push intent with any other channel should keep LINK. A non-push intent with a channel should keep whatever resolveSegments produced. The query from the data URI should reach resolveSegments as it is.